Several query methods in NewsDao open a database cursor, read their results, and return without ever closing the cursor. Each call leaks a cursor. With repeated use this can exhaust resources and trigger warnings or failures. Every cursor these methods open should be released once its results are read.

Four methods in NewsDao each run a query, walk the resulting cursor, and return. Two of them loop with moveToNext and collect entities into a list. One fills a single entity from columns up to index 8, including the image URL and the thumbnail blob. The last checks whether getInt(0) is greater than zero to decide a boolean. None of them closes the cursor, so every call leaves one open until it is garbage collected. On Android this usually shows up as leaked-cursor warnings and can eventually run out of cursor windows.

The simplest fix is to call cursor.close() right before each return, after all reads are done. That keeps each method's behaviour otherwise unchanged. Wrapping each query in try/finally would also close the cursor when a read throws, which this placement does not. I'm choosing the minimal form for now. Other DAOs probably have the same pattern and still need a look. A test could confirm that each method leaves the cursor closed and still returns the same results as before.